The add-to-wallet screen's view model still depends on the old confirmation interactor and the old wallet card confirmation repository, while the rest of the app has moved to the wallet gateway and the confirmation interactor in the events package. It also calls RxJava through unclear helper names instead of the library's public API. The screen should build against the current dependencies and read as plain RxJava. The Google Pay flow must keep working as before: save the issuer token on success, never fail the flow over that save, and keep state persistence unchanged.

Right now AddToWalletViewModel imports verification.ConfirmationInteractor and wallet.WalletCardsConfirmationRepository. After a Google Pay result, the token-saving step wraps walletCardTokensInteractor.rename(cardModel.kind, issuerTokenId) in an unclear ab.j_2 call. For non-success results it uses CompletableEmpty.a. The step then builds a CompletableToSingle with a trailing lambda that supplies walletResult. stateSubject is created with BehaviorSubject.a(). These names are not RxJava 3's public surface, and the old types are being retired, so the class needs to point at the new ones.

I'm switching the imports to app.confirmation.events.ConfirmationInteractor and app.wallet.WalletGateway. I'm keeping the constructor property name walletCardsConfirmationRepository even though its type changes. ConfirmDeviceMapper reaches it through owner.walletCardsConfirmationRepository and now calls registerGoogleWallet on it, returning a typed Single<String>, so renaming the property would only spread churn. The wrapper around rename most likely swallowed errors, because the flow must never fail over that save, so I'm replacing it with rename(...).onErrorComplete(). CompletableEmpty.a becomes CompletableEmpty.INSTANCE, and BehaviorSubject.a() becomes BehaviorSubject.create(). For CompletableToSingle I'm calling the explicit three-argument constructor with the completable, a supplier returning walletResult, and null as the completion value. The trailing-lambda form hid which parameter the lambda filled. CompletionConsumer stays attached through SingleDoOnSuccess.

Edge cases: a failing rename must still let the Single emit walletResult, and a non-success result must skip rename entirely. The dependency injection setup and any other users of the old repository and interactor types still need a look so they provide WalletGateway and the new interactor.

A test should pin down four things. A Success result calls rename with the card kind and issuerTokenId and emits the same result. A rename error still emits the result and triggers CompletionConsumer. A non-success result never touches the token repository. stateSubject starts without a value until state is restored or set.